The splash screen's error handling is wired backwards. The error dialog appears when loading succeeds rather than when it fails, and it does not show the real error text. The user-info step also reads the wrong data. The loader should stay on screen until something goes wrong. On failure, a dialog should show the view model's error message, with cancel closing the splash and retry starting it again.

Right now `setContent` observes `preloadViewModel.isReady` and passes that same value to `ErrorDialog` as `show`. So the dialog opens exactly when preloading succeeds. Its `message` is bound to `showError`, which reads like a flag rather than text. The loader takes `!isReady`, and that is the only place readiness makes sense. The screen composable is also called `PreloadScreen`, not the `PreloadContent` name used here. Its spinner picks between `Color.d` and `Color.g`, names whose meaning is unclear. I'll rename it and use white versus transparent, so "not visible" really hides the spinner. I'll drive both the loader and the dialog from one `showError` boolean, starting false, and bind the dialog text to `errorMessage`. Cancel maps to `FinishSplashAction` through the dialog's `onCancel` parameter, which I still need to confirm on `ErrorDialog`.

The user-info observer should watch `headerInfoData` and pass the non-null emission straight to `onUserInfoLoaded`. The `loaded` guard stays, so only the first emission counts, and a null emission still takes the existing fallback path. The view model probably needs `showError`, `errorMessage`, `headerInfoData` and a one-argument `onUserInfoLoaded`; I need to check that. Tests should pin down three things. With `showError` false, the dialog is hidden and the spinner is white. With it true, the dialog shows `errorMessage` and the spinner is transparent. Later emissions are ignored.